On the vocabulary practice types screen, tapping a vocabulary type currently shows a loading dialog and goes through the generic online-study route, instead of opening the word list for that type. Slang practice should open the slang list and every other practice kind should open the glossary list, each receiving the tapped type. The speech-explanation link should open the explanation screen directly rather than through the router. The two skippable config dialogs must keep showing the config they are given, now wired through the dialog's factory-based setup.

Today the adapter's itemCallback on PracticeVocTypesActivity shows a loading dialog, builds a bundle holding the tapped type under AppConstants.KEY_VOCABULARY_TYPE plus ScreenType.type, and redirects through RouteUtils to AppRoute.STUDY_ONLINE. The speech-explanation text view also goes through RouteUtils, to FOLLOW_UP_SPEECH_EXPLANATION. Both hops rely on the router resolving a route string, and the item tap sends the user to the online study flow instead of the list for that type.

For the item tap I pick the target from the activity's practiceType: PracticeType.slang goes to SlangListActivity, anything else to GlossaryListActivity. I start it with a plain Intent carrying the tapped value under the extra "KEY_VOCABULARY_TYPE". I drop showLoadingDialog, because nothing is fetched before the new screen opens, and nothing here would dismiss it. The screen type is no longer passed, since the list screens are chosen explicitly. I still need to confirm that both list activities read exactly that extra name, that the value `it` can be stored as an Intent extra, and that the key matches AppConstants.KEY_VOCABULARY_TYPE if they read it through the constant.

For the speech explanation I reuse PracticeVocTypesClickListener rather than another inline lambda. Its default branch starts SpeechExplanationActivity and action 0 calls finish, so I pass action 1 to reach the default branch. In that class I also remove the two dead reads of PracticeVocTypesActivity.EMPTY_FLAG, which were stored in unused locals. The back button keeps its inline finish().

For the two config dialogs, built from firstConfigDialog and secondConfigDialog, I replace setConfigDialogFragment(config = it) with an assignment to configDialogFragmentFactory using WebViewCallTask(it, this, 7). Here `this` is the ConfigBottomDialogFragment inside apply. The meaning of the kind code 7 is unclear, and I need to check that it dispatches to the config-rendering path before the dialog shows. The KEY_IS_SKIP_ENABLE argument and the clearing of each LiveData value after showing stay as they are. After these changes RouteUtils, AppRoute, AppConstants and ScreenType are probably unused in this file and can go. bundleOf is still needed for the dialog arguments.

A test should check that tapping a type under slang practice launches SlangListActivity and under any other practice type launches GlossaryListActivity. In both cases the intent should carry the tapped value under "KEY_VOCABULARY_TYPE". It should check that tapping tvSpeechExplanation starts SpeechExplanationActivity without finishing the screen. It should also check that each config dialog still renders its config, is shown only once per emitted value, and is not shown again after rotation.